The ad classes override load and show with a different parameter name in each file: appKey/posKey/localMap, flag/adId/appActivity, alias/name/data, adx/cb, adParams/iBoomListener. Readers can't tell what the arguments mean. Every override should use one consistent, descriptive set of names.

In this FloatAd, load takes (appKey, posKey, localMap) and show takes (adx, cb). Both pass them straight to super and then post a task through TaskRunner. The sibling ad classes use other names for the same parameters, including flag/adId/appActivity and alias/name/data. The names disagree, and some probably misdescribe the values. For example, localMap is an untyped Object, and it is unclear whether it is really a map. I'll use the names platformName, type and extra for load, and params and adsListener for show, the same across all the ad classes. I'll also fix the spacing in the super.show check.

This is a rename only. Parameter names in Java don't affect overriding or callers. The types and signatures stay the same, and so does the early return false when super rejects the call. The posted task bodies need a look in case they reference the old names. If they do, those references must be renamed too. A compile check is the real test. Behaviour should be identical.